The storage factories name the wrong modules. Audio-related bindings such as createStorage and the audio repository point at a generic MediaModule, and blog storage points at PlayerModule. Each factory should reference the module that actually owns its binding, so the wiring matches its domain and reads correctly.

PlayerStateFactory3 keeps a MediaModule field. Its get() calls the static createStorage(module), which calls instance.createStorage() and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. No value is cached, and each get() asks the module again. The problem is only the declared type. Since the module is split by domain, the storage provider now lives on AudioModule, and a factory typed on MediaModule would not line up with it. I am only swapping the type in the field, the constructor, create() and the static createStorage. The Javadoc also names the module, so it gets the new name too. I keep the method body and the null check unchanged rather than reworking the factory.

The same retyping happens in other places. AudioRepositoryFactory moves to AudioModule. SessionStateFactory and PlaybackStateFactory2 move from PlayerModule to BlogModule. The components that build these factories probably need to pass the new module types, and that still needs checking. A test should confirm that the factory delegates to AudioModule.createStorage and that a null return still throws NullPointerException.